The month pager adapter does not work with the support library the app is built against. It extends a base class and overrides methods under short names whose meaning is unclear. Those names are not part of the v13 support library's fragment pager API, so the overrides do not compile or never get called, and the calendar's month pager cannot run. The adapter should plug into the library's standard fragment-state pager contract so the app builds and starts on the month view. Paging, page count and page width should behave as they do now.

Today `MonthPagerAdapter` extends a class imported as `android.support.v13.app.b`. It marks five methods with `@Override`: `a(int)` builds a `MonthFragment` and records it in the `fragments` map, `a(Object)` returns -2, `b()` returns 10000, `a(ViewGroup, int, Object)` calls super and then drops the map entry, and `b(int)` returns a float width. The names are unclear, but the signatures line up one-to-one with `FragmentStatePagerAdapter`'s `getItem`, `getItemPosition`, `getCount`, `destroyItem` and `getPageWidth`. Against the real library none of the short names exist. Each `@Override` fails, and the pager would never call these methods anyway.

I'll switch the base class to `FragmentStatePagerAdapter` and rename each override to its library name, keeping every body as it is. That means -2 still means "position changed, rebuild the page", the count stays 10000, and `getPageWidth` still divides 1.0f by the calendar state's position. I'd rather not add a local class named `b` that forwards to the library. It would keep an unreadable contract alive and still not match the real method names. The Javadoc on `fragments` should name `getItem` and `destroyItem` so it stays accurate about when `getFragment` returns null.

The activity that hosts the pager uses the same short-name style for `ViewPager`'s page-change listener and the `RecyclerView`/`LinearLayoutManager` calls, so it needs the same treatment in the same pass. Other callers probably need a look too. A test should launch the main activity under Robolectric and check that the pager lands on position 5000 and draws month text. It should also confirm that a destroyed page's entry leaves the map, so `getFragment` returns null for it.